The validator getters in ICOutputPropertyAutoGen, and similar code elsewhere such as BPDExceptionEventActionImpl, cast objects to types they already have. For example, `keyValidator` is cast to `StringPropertyValidator` just to call `setLength`. These casts add noise and trigger "unnecessary cast" warnings that bury real warnings in the build output. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away. Every validator must keep the same property name, model object and length limit as it has today, and runtime behaviour must not change at all.

Each lazy validator getter in ICOutputPropertyAutoGen follows the same pattern. It creates a new `StringPropertyValidator`, sets the property name and model object on the field directly, and then calls `setLength` through an explicit cast to `StringPropertyValidator`. The limits are 1024 for key, name and classType, 255 for description, 4000 for value, 128 for guid and 50 for originalLastModifiedByUser. The earlier calls in each getter already work without a cast, so the fields are probably declared as `StringPropertyValidator` and the cast does nothing. It reads like leftover defensive style that now only produces compiler or IDE warnings.

The fix is to drop the casts. I won't add a local variable or change the field declarations. Before I edit, I need to confirm that each of these fields really is declared as `StringPropertyValidator` and not a more general validator type. If any field is declared more broadly, removing its cast breaks the build, and that one would need its declaration tightened instead. Since every call happens on the same object either way, behaviour cannot change, and the numeric limits must stay exactly as they are.

The same cleanup covers other classes. In BPDExceptionEventActionImpl, `exCodeValidator` is cast three times, for `setModelObject`, `setPropertyName` and `setLength(64)`. Those casts go, which means its declared type needs the same check. The anonymous subclass assigned to it must still expose those methods through that type. The lookup in `getFaultIdToFaultClone().get(...)` is also cast to `BPDParameterImpl`. Dropping that cast only compiles if the map's value type is already `BPDParameterImpl`, so I need to verify the generic signature of `getFaultIdToFaultClone`. Other files with the same pattern probably need the same treatment, and I'll sweep the project for them.

This is a pure refactor, so tests should pin down behaviour that already exists. For each getter, the returned validator should be a `StringPropertyValidator` that enforces the length listed above for its property. The same instance should come back on repeated calls, since the getters are lazy. The exception code validator should still reject values longer than 64 characters. Cloning a fault parameter should still pick up the cloned `BPDParameterImpl`'s ID.